If the forecast SDK's start-up stalls, the intro screen waits forever: nothing ends the wait unless start-up finishes. I want a slow start-up capped at 30 seconds, after which the app continues as if start-up had completed, so users are never stuck on launch.

Right now the controller configures BaronForecast from resources and wraps itself in a StartupLogDelegate as StartupManager's delegate. It then calls beginStartup. startupDone only becomes true through cancelStartup. The controller already holds a Handler and a startupTimeoutRunnable built as r_2 with mode 24. That task calls cancelStartup and then tells the delegate startupCompleted. But nothing ever posts it, so a start-up that never reports back leaves the listener waiting with no end. The simplest fix is to post that existing runnable on the existing handler with a 30000 ms delay rather than add a new timer mechanism. I post it just before beginStartup, so the clock covers the whole run, even if beginStartup reports back quickly. I also add a cloudValuesLoaded flag, false by default. It records whether the remote config values have been fetched at the end of start-up. Whatever sets it probably lives in the start-up callbacks and still needs a look.

The edge case is a normal completion before the 30 s. I need to check that the success path removes the pending callback from the handler. Otherwise the timeout could fire later and call startupCompleted a second time. A test should pin down three things. With a start-up that never completes, the delegate gets startupCompleted once after 30 s and isStartupComplete reports true. With a prompt completion, the timeout does not fire afterwards. cloudValuesLoaded starts out false.